The onSuccess callback in OrderTransferInformationCompletionActivity picks its handler by the bare numbers 20 and 65. Nothing ties those numbers to the requests that produced them, so a renumbered request would quietly go unhandled. The response routing should follow the shared request ids instead.

Right now onSuccess switches on requestCode. Case 20 parses a TurnHandlerOrderEntity and checks getCode() == 0. Case 65 passes the response to transferMasterWorkListData. The numbers are probably meant to match ids kept in DataInterface, where the requests are issued. If those ids ever change, this switch stops matching and the response is dropped without any error. Other activities use the same switch-on-magic-number pattern. TransferOfficeListActivity, for example, also uses 65 for transferMasterWorkListData, so I will convert them all together against the same constants.

I'll replace the literals with DataInterface.request_turn_handle_order_mark and DataInterface.request_work_list_transfer_mark rather than adding local constants. The ids should have one source of truth, and the sending side should already use these names. Case labels in a switch must be compile-time constants, so I still need to check that both fields are static final ints and that their values are still 20 and 65. A test should confirm that each request id still reaches the same handler as before.